The shared calculator state object that our calculator screens read and write is exposed under a plural name, `calculatorViewModels`, though it refers to one view model instance. Someone reading the loan, tip and more-tools code could reasonably assume it is a collection, which makes the `selectedKey`, `filter` and `selectedId` handoff between screens harder to follow. I want it referred to by a singular name everywhere, with no change in how any calculator behaves or which layout it shows.

Today `LoanCalculator` branches on `calculatorViewModels.selectedKey` in three places. It picks the result layout for `"LOAN_CALCULATOR"`, sets the input labels such as `R.string.loan_amount`, and strips a typed '.' from the field that counts whole units. That is field 1 for tip and saving and field 2 for loan. `TipCalculator`, the `MoreToolFragment.setupAdapter` extension and `ToolClickHandler` use the same property to store and read `selectedKey`, `filter` and `selectedId` before navigating. The plural spelling is the only problem. There is one object, and every use reads or writes a single field on it.

I'll rename every reference to the singular `calculatorViewModel`. The declaration probably sits in the base fragments (`BaseLoanFragment`, `TipCalculatorBaseFragment`) and on `MoreToolFragment`, since `ToolClickHandler` reaches it as `fragment.calculatorViewModels`. Those declarations still need a look, and they have to change together with every call site or the build breaks. I could add a forwarding alias and deprecate the old name. That would leave two names for one object, and this is internal code. A straight rename is cleaner, and the compiler catches any site I miss.

Nothing about behavior should move. The `when` branches, the string keys and the assignments stay exactly as they are. Only the receiver name changes. A test should pin that down. After the more-tools adapter sets `"LOAN_CALCULATOR"`, the loan screen should still show the loan labels and reject a '.' in field 2. The tip screen opened with the `"saving"` argument should still switch to `"SAVING_CALCULATOR"` and keep the total row hidden.